The movement API across the moving-object classes misspells "forward" as "foward". This covers the base step method, its airborne and falling variants, the wall probe, the per-enemy step methods, a frame-sequence field on the player builder, and doc comments. The typo makes the code harder to search and read, and it invites new callers to spell the name correctly and hit a compile error. I want the correct spelling used everywhere, with behaviour unchanged. Any subclass override must keep matching its base method.

In this enemy class, jumpFoward is the airborne step: at the patrol limit it turns and returns 1, otherwise it returns what the inherited foward(sequence_run) returns. The no-argument foward() is the ground step with ledge probing. It is called from the right-key branch of action, and a 0 result there leads to an addBrick attempt at the front edge. The javadoc for backward calls it the "Mirror of foward". None of this logic is wrong. The problem is only the spelling, and it is shared with the base class and every sibling.

I can't rename in one file alone. jumpFoward here overrides MovingObject.jumpFoward, and MovingObject, Bullet and MainBuilder all call jumpFoward through dynamic dispatch. If I renamed only the base method, this class's version would quietly stop being an override and the patrol-limit turn in the air would be skipped. So I rename the base methods (foward, jumpFoward, fallFoward, isAbleFoward), the per-enemy foward() overloads, every call site, the sequence_foward field, and the comments, all together. I considered keeping deprecated aliases under the old names, but that leaves two names for one operation and doesn't fix the override problem. A clean rename is simpler.

Java catches most mistakes at compile time. The exception is a missed override: it would still compile and just change behaviour. After the rename I still need to grep the remaining files for "Foward" and "foward". A test should pin down that an airborne Enemy4 at limitMoving turns left and returns 1 from jumpForward, and that a blocked ground step returns 0 and triggers the brick path as before.